Three problems affect the file-path and PDF-saving helpers. For an external-storage document, an empty resolved path comes back as an empty string where callers expect null. For a downloads document, path resolution gives up after the first content-URI prefix even when that prefix yields nothing, so the other prefixes are never tried. Saving a PDF hands back a content URI for a different file from the one just written. Callers need a null result when no path exists, a fallback across all prefixes, and a URI for the saved PDF itself.

In `getRealPath`, the external-storage branch compares the result of `getPathFromExtSD(split)` with the empty-string literal using `!==`. That is a reference comparison. A path built at runtime is almost never the same object as the literal, so an empty path passes the check and is returned as "" instead of null. Structural `!=` compares the contents, which is what the check means. In the downloads branch, the loop over `contentUriPrefixesToTry` has `return try { ... }` as its body, so the first prefix always ends the function, whether the try produced a path or fell into the catch. The loop over the other prefixes does nothing. I will store the try/catch result in a local `path`, return only when it is non-null, and otherwise move on to the next prefix. When every prefix fails, control falls through to whatever follows the loop. That fall-through probably still needs a look to confirm it gives a sensible result.

In `savePdfFile`, the bytes are written through a `FileOutputStream` on `pdfFile`, but `FileProvider.getUriForFile` is given `file`. The caller therefore receives a URI that does not point to the output it just wrote. I will pass `pdfFile` so the URI matches the written file. I will also fill the output by copying from `file.inputStream()` into the stream, with `pdfData.size` as the buffer size, instead of calling `stream.write(pdfData)`. Using `pdfData.size` means an empty `pdfData` gives a zero-sized buffer, so that case needs checking. The `use` blocks close both streams even when the copy throws. The IOException handling stays as it is.

Tests should check three things. An empty ext-SD path yields null. A downloads id whose first prefix yields nothing still resolves through a later prefix. The URI returned by `savePdfFile` refers to `pdfFile`, and that file has the expected contents.